The permission helper is hard to read. The private method that sends the user to the app's permission settings page is called setPermission, which sounds as if it grants a permission. The callback parameters in the request flow are both named permissions1, so nothing tells you which list is granted and which is denied. I want names that say what each thing does, with no change in behaviour.

Right now setPermission(context) only calls AndPermission's runtime setting screen with REQUEST_CODE_SETTING. Its one caller is the positive "setting" button of the dialog in showSettingDialog. That name misleads anyone reading the dialog code into thinking a permission gets set. In requestPermission, the lambdas passed to onGranted and onDenied both take a parameter called permissions1. It sits right next to the outer varargs permissions. The denied branch uses both: hasAlwaysDeniedPermission gets the callback list, while hasPermissions rechecks the full original set. With the near-identical names, that difference is easy to miss or to "fix" by mistake. I am renaming the method to openPermissionSetting and the parameters to grantedPermissions and deniedPermissions. The names then show which list is which, and the comment about rechecking the full set finally matches what the reader sees.

This is a pure rename. The method is private, so the only reference to update is the dialog button lambda, and no other file depends on it. I keep the logic as it is. That includes the behaviour where a plain denial does nothing. A test does not need new assertions. Existing checks should still show three things: granting runs the action, a permanent denial with all permissions held runs it too, and otherwise the settings dialog appears. Its button should still open the settings screen.